The order-list screen (ConditionOrderController) and the other controllers each call differently named helpers for the same three jobs. These are shifting the toolbar up on phone screens, reading the stored merchant credentials with the shared key, and building the signed request string. This screen is out of step with the rest, so any change to one of these steps has to be repeated per screen and can drift. I want this screen on the same shared helpers the other controllers use, with no visible change to its requests, toolbar layout or detail-screen routing.

Right now this controller does its setup with its own set of utilities. In onAttach-style setup it calls ViewUtils.adjustOffset(toolbar, -48.0f), and only when CommUtils.isTabletScreen says the device is not a tablet. In sendNotice, the order-list query and the dispute-order query, it reads merchantId and authCode from SPUtil and runs them through CryptoUtils.decrypt3DES with CommUtils.getCryptKey(). It passes userId through as stored, builds the body with RequestUtils.buildRequestJson(path, 0), and passes the decrypted merchantId again as its own argument to the OrderService call. The item click handler uses RequestUtils.isEmpty on merchantType to choose between OfflineOrderDetailController and OrderDetailController.

The problem is not a wrong result on this screen. It is that every controller names these steps differently. NoticeDetailController, OrderDetailController, BalanceController and AnnounceDetailController use differing toolbar-offset calls, key getters and signing entry points. Those files are moving to one toolbar helper, CommUtils.getNormalKey() with decrypt3DES, and SignUtils.sign(map, 0). This screen should use the same three, so there is one place to change each step.

So I'll swap the toolbar call for ViewUtils.setupToolbarOffset with the same -48.0f and the same tablet guard. I'll replace getCryptKey() with getNormalKey() at every decrypt site, including the second merchantId argument. I'll replace buildRequestJson with SignUtils.sign, keeping the 0 mode argument. That removes the RequestUtils import, so the merchantType check needs an isEmpty from SignUtils. I'd rather not keep RequestUtils alive for one null/empty check, but I still need to confirm SignUtils actually has isEmpty with the same null-and-empty meaning. I'll also update the comment at the top of sendNotice so it names the new key getter. I'm not touching the field order, the date suffixes, or which OrderService methods are called.

The main risk is hidden behavior change. getNormalKey() has to return the same key the stored merchantId and authCode were written with, or decrypt3DES will give garbage and every request fails. That needs a look before I rely on it. The same applies to SignUtils.sign: its output for mode 0 must match what buildRequestJson produced, in field order, encoding and signature, or the server will reject the query. setupToolbarOffset must also shift the toolbar the same way adjustOffset did. If any of these differ, the fix belongs in the shared helper, not in a local workaround here.

Edge cases are in the merchantType branch: null, empty string, "0", and a non-zero value must still route to OrderDetailController, OrderDetailController, OrderDetailController and OfflineOrderDetailController respectively. On the toolbar side, tablet screens must still skip the offset. The decrypted merchantId goes into the signed map and also into the separate argument, and both come from decrypt3DES calls on the same stored value with the same key, so they stay consistent.

A test should pin down that, for a fixed map of merchantId, userId, authCode, orderId and the query fields, SignUtils.sign(map, 0) yields the string the server expects. It should check that decrypt3DES with getNormalKey() recovers known stored values. It should cover the four merchantType cases routing to the right detail controller. It should also confirm that the toolbar offset is applied on a phone-sized screen and not on a tablet.